The payment HTTP client still depends on the old helper classes under the sdk util package: the cache store, the crypto and signing helpers, the string encoder, system utilities and the download thread manager. The rest of the payment code is moving to the shared charge utilities, and the old helpers are on their way out, so this class will stop building once they are gone. It also hardcodes its API base address, so the host cannot be changed per context. Bring it onto the shared utilities, with a configurable host, while keeping the request and response formats the server expects.

Right now the client imports ThreadManager from the sdk download package and seven helpers from sdk util. Those helpers cover several jobs. decryptResponse uses StringEncoder, SignUtil and CryptoUtil on the "data" object. The order and init requests use the same three to build a time-based secret and encrypt the params. getDeviceParam caches device identifiers through CacheStore and gets them from DeviceInfo and SystemUtil. addCommonParams reads the system, network, operator and simulator values. buildUrl uses a fixed address string in both of its branches, and joins the query onto it only when there are params.

The need comes from the migration already happening around this file. Result now uses Encoder, StringUtil.pickChars and AesUtil from the charge util package. PayClient uses the charge AesUtil and LogUtil and gets its base URL from PayApi.getHost(context, default). The old package is being emptied, so this class has to follow, or it ends up calling helpers that no longer exist. Result's parser is also now called parse, so the two call sites that still say pareJson have to change with it.

I'll map each old call to its charge counterpart one for one and leave the surrounding logic alone. StringEncoder.encode becomes Encoder.encode, SignUtil.sign becomes StringUtil.pickChars, and CryptoUtil's encrypt and decrypt become AesUtil's. Result already chains encode, pickChars and decrypt this way, so using the same pairing here keeps both sides consistent. The device helpers map as follows. CacheStore get and put become PrefsUtil.getString2 and putString. SystemUtil's device-id read and save become ChargeUtils.readUtmaData and saveUtmaData. The DeviceInfo getters move to their charge names: getDeviceId2, getMacAddress2, getDeviceSign, getScreenResolution, getOsVersion, getNetworkType and getSimOperatorType, while getModel and getLocation keep their names. For the URL I'll take the same route PayClient took. I'll pass the current literal as the default to PayApi.getHost, which keeps the present address as the fallback without copying host logic into the client. Logger and ThreadManager move to the charge packages under the same names.

A few spots need care. The "simulator" flag currently comes from SystemUtil.isSimulator. The charge helper I would wire in is ChargeUtils.isPayAppAvailable, and its name does not clearly say the same thing, so I need to check what it returns before trusting the 1/0 value it produces. In getDeviceParam the "device" branch returns early only when the stored value is non-empty. Otherwise it falls through to the prefs cache, and on a miss it generates a value and writes it back through both ChargeUtils and PrefsUtil. That order has to stay as it is. The model value is still cut with substring(0, 19) when it is longer than 20 characters. If getHost can return null or an empty string, the no-params branch of buildUrl would end up with a bad URL, so its fallback behaviour also needs a look.

Outside this file, Result's parse rename and the PayClient and PayCardView moves are going in alongside. Anything else that still imports sdk util or calls pareJson probably needs the same sweep. The charge DeviceInfo and PrefsUtil should return the same kind of values as the old helpers, or the server will get different device fields.

Tests should confirm that a request encrypted with the new helpers round-trips through decryptResponse and gives back the same plaintext. They should also check that buildUrl falls back to the default address when no override is configured, and that getDeviceParam caches a value on the first call and returns it from prefs on the next. Finally, each key that addCommonParams sends, such as "system", "net", "operator" and "simulator", should get a value from the intended source.